Several local variable names in the current-order screen are unclear or misleading. The map top padding is held in a variable called `top2`. The cancel-order request object is called `method`, and the result callback's own `method` parameter shadows it. The computed arrival clock time is called `currentTime`, and a tariff's display name is called `tariffType`. Someone reading this code can easily misread what each value holds. The ask is to rename these locals so each name says what the variable contains, matching the naming cleanup going on across the other address and favorites fragments. Behaviour must not change.

Two layout listeners in this fragment compute the same thing. One is the listener whose body opens at around line 204, and the other is the one on `mDriverEtaMinutesContainer`. Each computes the map's top padding into a local named `top2`. That value is the ETA banner's height when the banner is VISIBLE, otherwise 0, and it goes to `mMap.setPadding` along with the address container's height as bottom padding. The name `top2` was probably chosen to avoid a clash with the `top` parameter of `onLayoutChange`, but it says nothing about its role. I'll call it `topPadding` in both listeners. The two bodies should stay textually identical, since the comment explicitly relies on them computing the same padding.

In `cancelOrder`, the `CancelOrderMethodRequest` is bound to a local named `method`. The anonymous `ResultListener.onResult` then takes a parameter also named `method`, of type `CancelOrderMethod`. Inside the callback the parameter shadows the outer local. That works, but it is confusing: two different objects share one name within a few lines. Renaming the local to `request` removes the shadowing and fits its type. I'll keep the callback parameter's name as it is, because it matches the listener signature used elsewhere.

In the ETA formatting code, the string built from the calendar after adding `getTimeToNextPointMinutes()` minutes is called `currentTime`. The comment above it explains that this is the arrival clock time, not now, so `arrivalTime` is the honest name. In `fillOrderInfo`, the result of `getTariffNameByType` is a display name, not a type, so `tariffType` becomes `tariffName`. Both renames are local. The format string, the string resources and the `StringBuilder` content stay exactly the same.

I'm choosing plain local renames over extracting the duplicated padding logic into a helper. The task is naming clarity, and the sibling fragments are getting the same treatment: `taxiMethodRequest` and `methodRequest` become `request`, and `param` becomes `typeResources`. Folding the two listeners into a shared method would be a reasonable follow-up, but it changes structure, and I'd rather keep this a no-behaviour-change edit that is easy to review.

The edge cases are about compilation and capture. The renamed variables are used inside anonymous classes, but only as locals declared within those classes' methods. In `cancelOrder` the request is passed to the constructor directly and is not captured, so effective-finality does not matter. I need to check that no other use of the old names remains in each scope. A leftover `method` in `cancelOrder` would now quietly resolve to the callback parameter inside the listener, so I'll confirm that every reference outside the callback has moved to `request`. I also need to check that `topPadding`, `arrivalTime` and `tariffName` don't collide with fields or other locals in their scopes.

There is no new behaviour to test. What matters is that existing behaviour holds. After the rename, the map padding should still equal the banner height when it is visible and 0 otherwise, with the address container's height at the bottom. Cancelling an order should still send the current session and order id. The ETA text should still read as the label, the minutes, the short-minutes unit and the arrival time in parentheses. The order info should still show the tariff name, a newline, and the formatted departure time. If tests cover these outputs already, they should pass unchanged; a successful compile plus a quick manual check of the current-order screen covers the rest.